The Robolectric harness that launches the app and taps through the views named in the "clicks" property is hard to read. It trims each id again at every use, and it walks intent extras through an inline array conversion with a null guard folded into the loop header. Tidy it so the behaviour stays exactly the same and the code is easier to follow. The related test that reinstalls the Facebook package should get the same cleanup.

Right now `start()` splits the "clicks" system property on commas. For each token it calls `id.trim()` four times: once for the emptiness check, once for the "tap" log line, once for the resource lookup through `getIdentifier`, and once in the "no view" exception message. I'll trim once into a local and use it everywhere. Blank tokens are still skipped, and the printed text and the exception text stay the same.

In `printIntent`, the loop header handles a null `getExtras()` by choosing between an empty array and `keySet().toArray`. I'd rather swap a null bundle for an empty `Bundle` before the loop and then iterate `keySet()` directly, so the header is a plain loop. The cost is that `getExtras()` gets called twice. That only returns a copy, so there's no side effect to worry about. An intent with no extras should still print just its action/data/type line and nothing else. In MainActivityTest, the shadow package manager gets looked up twice, so I'll hoist it into a local before the two `installPackage` calls. The existing assertions already pin down the behaviour. A run of the harness with padded or empty click ids, and with intents that have no extras, should produce the same output as before.